The generated binding class for the default Gelato popup dialog does not line up with the androidx data binding base class. Its overrides and calls use short, unclear method names instead of the framework's names. It refers to the popup's view contract through a `$`-qualified name rather than as a nested type. It also lacks the variable-setting and field-change hooks that the base class expects. As a result, the class cannot build cleanly against `ViewDataBinding`, and generic code cannot set the contract on it. It should build and behave like the other bindings in the app.

Today the class overrides `a()` and `d()` where the base class's lifecycle methods should be. In `setContract` and `invalidateAll` it calls `a(1)` and `e()`. What those names resolve to on `ViewDataBinding` is unclear, but they are probably not the framework's `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. The contract type appears as `GelatoDefaultPopupContract$View`, both in the import and in the parameter and local variable types. In Java source that reads as a class literally named with a dollar sign, not the nested `View` interface.

The fix is to use the real framework names throughout. I will import the outer `GelatoDefaultPopupContract` and write `GelatoDefaultPopupContract.View` everywhere. I will also add the two missing overrides. `onFieldChange` returns false, because this layout observes no fields and nothing should trigger a rebind through it. `setVariable` handles variable id 1, which is the same id `setContract` already passes when it notifies the property change. It casts the value to the contract view, calls `setContract`, and returns true. Any other id returns false. I am not adding a separate dispatch table or reflection. The single-variable switch matches what the sibling bindings need and keeps the id consistent with the notify call.

I leave the dirty-flag handling and the click handler's logic alone. `setContract` still sets bit 0x1 under the lock, and `invalidateAll` still sets the flags to 2. A click on source 1 or 2 still reads `mContract` into a local once and drops the click when it is null. Edge cases for the new hook: passing null for id 1 clears the contract, and later clicks are then ignored. Passing an object of the wrong type throws a ClassCastException instead of failing silently, which is the usual generated-binding behaviour. The same renaming and the same two hooks apply to the full-screen popup, account email, design item, shop search result and event explanation bindings, and probably to others. The ones with no variables simply return false from `setVariable`.

A test should check several things. `setVariable(1, contract)` returns true, and afterwards the confirm and cancel clicks reach `onConfirm` and `onCancel`. An unknown id returns false and leaves the contract untouched. `hasPendingBindings` reports true after `setContract` or `invalidateAll`. Clicks with no contract set do nothing.